The javadoc comments on the study tab tests start with internal job labels such as "Job 32:" and "Job 31:". Those labels mean nothing to someone reading the tests and go stale once the work items are gone. The comments should simply state the behaviour each test covers, so the test file reads as documentation of the app.

Three javadoc comments in StudyTabTest carry a "Job NN:" prefix. Two of them say "Job 32:": the one on the class and the one on aNewMemberSeesTheEmptyView. The one on aMajorPickedOnTheStudyTabShowsOnTheMineTab says "Job 31:". Apart from the prefix, each sentence already describes the behaviour well: the study tab shows the plan and the courses of the current major, a major picked on the study tab shows on the mine tab's major card, and a new member with no major sees the empty view. So I only drop the prefix and capitalise the first word that is left. I keep the wording as it is, because it reads fine on its own and the aim is just to remove the tracking reference.

Only comments change, not code, so behaviour and the test assertions stay exactly the same, and no new test is needed. Other test files in the project probably use the same prefix. Only this file is updated, so I'll grep the test sources for "Job " in comments to find any that are left behind.